The binary writer declares nearly all of its public write methods, such as writeObject, writeString, writeBoolean and the array writers, as throwing plain Exception. Callers must therefore catch or rethrow Exception even though the only real failures are I/O errors. The varint length encoder it relies on has the same problem. The writer should declare only IOException, so calling code can handle I/O failures precisely and stop catching everything. Separately, writing a Bounds value must keep producing the same four integers now that its coordinate fields are probably no longer ints.

Right now almost every write method in BinaryWriter is declared `throws Exception`: writeDouble, writeFloat, writeBoolean, writeString, writeObject, writeObjectRef, writeObjectBody, the private writeValue and writeObjectArray, writeIntArray, writeFloatArray, writeDoubleArray and writeBit. writeCompressedInt is the odd one, declared `throws IOException,Exception`. The signatures are that broad mainly because writeCompressedInt calls VarIntCodec.encodeLength, which is declared `throws Exception` and, for values of 128^4 and above, throws a bare Exception with "Not supported  _" plus the value. That one checked Exception spreads up through every path that writes a length: strings, object bodies and arrays.

The fix starts at that source. If encodeLength throws IOException for unsupported values and declares only that, the writer's methods can all narrow to IOException. I considered wrapping the encoder's failure in an unchecked exception instead. But an oversized length is a real failure of the output, and IOException is what the underlying buffer.write calls throw anyway. Keeping it checked and narrow fits the rest of the writer and gives callers one type to handle. The message text stays the same, so logs do not change.

Next I have to confirm that nothing else in these bodies throws a checked exception wider than IOException. writeString calls s.getBytes("UTF-8"), whose UnsupportedEncodingException is a subclass of IOException, so that is covered. The helpers called from these methods still need checking: flushBits, writeInt, findObjectIndex, the object-ref registration, and the many branches of writeValue. If any of them still declares `throws Exception`, the narrower signatures will not compile, and that helper has to narrow as well, or its real cause has to be handled locally. writeBit only does bit arithmetic and probably a flush, so it should be fine.

The Bounds branch in writeValue is a separate adjustment. It writes x, y, width and height with writeInt, and those fields are probably no longer int, so each one needs an explicit (int) cast. The wire format stays four ints in the same order, so readers need no change. Non-integral values are truncated toward zero, which is acceptable for now. Widening the format instead would break every existing file and reader, so I am keeping it as ints.

Callers elsewhere that catch or declare Exception still compile against the narrower methods, so this is source compatible for them. Anything that overrides these public methods in a subclass and declares `throws Exception` will stop compiling and needs narrowing too. That is worth a search. Callers of encodeLength outside the writer are in the same position, and I should look at any reading code that was written to expect a bare Exception.

For tests, I want to pin down that encodeLength of 268435456 throws an IOException, and that encoding 300 still yields 0x82 0x2C. Writing a Bounds should produce exactly the same bytes as four writeInt calls on the truncated values. A small check that writing 1, 0, 1 and flushing still emits 0xA0 guards the bit path. Writing a string and an int array through a method that catches only IOException confirms the narrowed signatures at compile time.